AlbumSearchFragment refers to a support-library class as `f_2`, both in its import and in the album click handler, which is not the library's public name. The file should build against the real support library, so that tapping an album search result still opens its detail page.

Right now the import pulls in `android.support.v4.app.f_2`. The click listener on the album adapter stores the result of `FragmentFactory.getInstance().createFragment(...)` in a variable of that type, then passes it to `NavigationHelper.create(getActivity()).startFragment(...)`. The name is unclear and does not match the library's public API, so the file will not compile against it. Other files in the same effort use the public names, such as `ViewPager.OnPageChangeListener` and `getFragments()` on the child fragment manager. So here the type should be `Fragment` from `android.support.v4.app`.

The fix is to correct the import and the local variable type. No behaviour changes. I could skip the local variable and pass the factory result straight to `startFragment`. Keeping it with the proper type changes less. I still need to confirm that `createFragment` returns a support `Fragment` and that `startFragment` accepts one. A test should check that this file compiles, and that tapping an album result starts a fragment built from the album's id and title.